The hooks that social-sharing screens implement to give SocialBaseActivity their Facebook and Twitter switches, counter, points label and share text field are named set*. They only return views, so the names mislead readers and implementers. They should read as what they are: accessors.

SocialBaseActivity declares five abstract hooks: setFacebookSwitch, setTwitterSwitch, setTextCounter, setTextPoints and setEditTextSharedTxt. Its setupFields() calls them and stores the results in its underscore fields. Every subclass just returns its injected view. CheckinActivity's comment already has to say "despite their names they only return them", which shows the naming is confusing. The fix is to rename all five to get* in the base class, in its class doc, in setupFields(), and in every overriding subclass: RewardRedeemActivity, GasPriceActivity, CheckinActivity and any other screen that extends the base. Then the apologetic comment can go.

This is a pure rename, so behaviour stays the same. The methods are abstract and the overrides are annotated, so any subclass I miss will fail to compile rather than silently break. One thing to check is whether a get* name clashes with an existing method in a subclass or in the Android view hierarchy. Apart from a build, no new test is needed. Existing sharing screens should still wire their switches and counters through setupFields().